Crash history events are serialized to JSON by hand, and the field values go in exactly as they are. If an event type, event id, page type, view id, view content, or the fallback error text for page data contains a double quote, a backslash, or a control character such as a newline, the resulting record is not valid JSON. The crash platform then probably cannot parse it, and the user history attached to a crash is lost or garbled. Every event record should stay well-formed JSON whatever text its fields hold, and the existing field layout and truncation behaviour should be kept.

The event's toString builds the JSON object by string concatenation. It writes "et" and "ei" always, and "pt", "vi", "vc" and "pd" when present. The doc comment admits that values are inserted without escaping. That means a quote in a label such as view content, or a newline in an exception message, breaks the record. The catch branch for page data is at risk too, because it inlines `$e`, and exception text can easily contain quotes or line breaks. Data that has already been base64-encoded is fine, since the base64 alphabet has no characters that need escaping.

I plan to add a small private escape helper and wrap each interpolated value in it, instead of switching to JSONObject or another serializer. A serializer would reorder or reformat output and add a dependency for a hot, tiny path. The hand-built layout, the key names and the 20-char cut on view content all stay the same. The helper prefixes quote and backslash with a backslash. It turns anything below space into a \u escape with four hex digits, padded by OR-ing with 0x10000 and dropping the leading digit. A null input still returns the text "null", so et and ei keep their current behaviour when those fields are null. For view content, the escaping happens after truncation. That keeps the 20-char cut measured on the raw text, and an escape sequence is never split. The doc comment needs updating to match.

Tests should cover quotes, backslashes, a newline and a tab in each field, each producing parseable JSON with the original values round-tripping. They should also check that a 25-char view content containing a quote is cut to its first 20 raw chars before escaping, that null et/ei still reads "null", and that the pd error fallback stays valid when the exception message contains quotes.